Rating a tip overwrites that tip's own text. Its question and answer columns end up holding the star count and the review comment. Ratings need to be stored in separate columns so the tip still reads correctly afterwards.

A second problem: the lookup that picks a selected id reads from an empty result when nothing matches. When there is no match it should fall back to the default of 1.

Right now updateData puts the stars into KEY_Q and the comments into KEY_ANS. Those are the columns the tip question and answer live in, so every call to updateData wipes out the tip text for that row. The table already has columns that fit. KEY_KWORD is col_7 and KEY_CALC is col_10, so I'm adding KEY_STARS for col_8 and KEY_COMMENTS for col_9 and writing the ratings there. I'm not adding another table, because the ratings belong to the same row. I should check that the schema in the bundled databases actually has col_8 and col_9. If it doesn't, the update will fail.

In the selection query, the code calls mCursor.moveToFirst() but ignores what it returns, then calls getInt(0). When nothing matches there is no current row to read. I'll read only when moveToFirst succeeds, so selectid keeps its default of 1. mCursor.close() still runs without a null check, which was already true before this change.

A test should call updateData(4, 7, "Useful"), then fetch row 4. The tip text in column index 2 should be unchanged, and index 7 should hold 7.